The app's shared file-path and cleanup helper is named FileUtils2. The name says nothing about its role and sits awkwardly next to Apache Commons' FileUtils, which the same callers also use. It should get a descriptive name, with every caller and test updated and behaviour unchanged.

In this click listener, picking a device song copies its content into the helper's tempAudioDir, using the song's thumbnailPath as the file name. It uses Apache's FileUtils.copyInputStreamToFile and then loads the copy. Having FileUtils and FileUtils2 in neighbouring statements is exactly the confusion I want gone. I'm renaming the class rather than adding a wrapper or alias, because an alias would leave two names for the same directories (tempAudioDir, cropAudioDir, appDir) and the same methods (deleteRecursively, deleteTempFiles).

This is a pure rename, so the field and method names stay as they are. The same one-word swap has to reach every reference: imports, static uses in the sound cutter, the project and preview screens, the photo editor activity, a Javadoc comment that names the class, the stray `new FileUtils2()` in the preview, and the Robolectric tests. The tests should keep passing unchanged in behaviour, and they still check that temp.mp3 lands in tempAudioDir and that edited photos land under appDir. I still need to search for leftover references, including string mentions in comments.